The binding classes for the rider app's fragments and list items, including the order-arrival screen, look up their child views through `R.ViewIds` rather than the usual `R.id`. The project's resource class probably doesn't expose ids that way, so these bindings likely fail to compile. That breaks every screen that depends on them. Every view lookup should resolve against the standard resource ids. Each binding should then bind its views as before. When a required view is missing, it should still report that view by name.

Right now the order-arrival binding imports `com.melrelio.rider.R.ViewIds` and assigns `id = ViewIds.bottomView`, `ViewIds.btnAccept` and so on through `ViewIds.tvVendorName`. Each value goes to `ViewBindings.findChildViewById` inside the labelled `missingId` block. The first lookup that returns null breaks out with `id` still holding that view's id. The settings, settlement-form, transactions and dashboard order-item bindings follow the same pattern, but they spell it `R.ViewIds.x` instead of using an import.

As far as I can tell, Android's resource class puts view ids under the nested `id` class. A nested `ViewIds` class is probably not something the build provides. I still need to confirm that nothing in the project declares it. If nothing does, the import and every `ViewIds` reference fail to resolve, and none of these bindings compile. The fix is to point each lookup at `R.id.<name>`, keeping the same member names. The `R` import already in the file covers the order-arrival binding once the `ViewIds` import goes.

I could add a `ViewIds` alias class that forwards to `R.id`, which would leave the call sites alone. I'd rather not. It invents a second name for ids that already have a canonical one, and the resource class isn't something I should hand-edit. `R.id` is also the only form the rest of the Android toolchain and any future bindings will use. Replacing the references directly keeps the change mechanical. The variable names, view types, lookup order and the `break missingId` control flow all stay exactly as they are.

There are a few edge cases. The resource names must match the layout ids exactly (`tvCustomerAddressDistance`, `progressLoaderBar`, `tvVendorAddressDistance`, etc.), so each member name carries over unchanged. The failure path after the block calls `getResourceName(id)`. Passing a real `R.id` value is what lets that produce a readable package:type/name string. In the dashboard order-item binding, the message text stays "Missing required view with ID: ". The typed lookups that the comments warn about are untouched, such as `SwitchCompat toggleCircle`, `ScrollView mainView` and `TextInputEditText etQuery`. A view of the wrong class still throws ClassCastException rather than the missing-view error.

Beyond this file, the same replacement is needed in the settings, settlement-form, transactions and dashboard order-item bindings. The comment in the order-item binding that says `id` comes from `R.ViewIds` should say `R.id`. Other bindings probably use the same form and need a search for any remaining `ViewIds` reference. A test should first pin down that the project builds. It should then check that binding a fully populated layout returns every field non-null. Finally, it should check that removing one required child, say `btnReject`, yields a NullPointerException whose message names that id through `getResourceName`. Only the first missing view should be reported.